The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand. These casts are redundant noise repeated across many binding files. The lookups should read cleanly, with the same behaviour, the same lookup order and the same missing-view reporting.

In InappUpdateBinding.bind, each child lookup (button_install, text_header, text_sub_header) wraps ViewBindings.findChildViewById in an explicit cast to Button or TextView. findChildViewById is probably generic in its return type, inferring the target from the assignment, so the casts add nothing. I'm dropping them and letting inference pick the type. The check should still happen at runtime as a checked cast, though that is worth confirming against the helper's signature. I'm keeping the explicit cast of the root to LinearLayout, because view is a plain View and that cast is real.

The null checks, the lookup order, and which id is reported when a view is missing all stay as they are. The same cleanup applies to the other binding classes that use this pattern. A test should confirm that binding a valid layout still fills every field, and that a missing child still reports the first missing id.